The widget cover-image adapter, which reads and writes a `__typename` plus image fields, is written against short, unclear names for its interface, reader, writer, string adapter and null checks. Nobody can tell from the code which GraphQL adapter API it implements. Its methods also do not declare the I/O exceptions that reading and writing JSON can raise. I want this adapter written against the named Apollo adapter, JSON reader/writer and Kotlin null-check APIs, like the sibling adapters in this package. Parsing and serializing behaviour must stay exactly as it is today.

Today the adapter implements an interface called `e9.a_2`. It reads with an `i9.d_2`, writes with an `i9.e_2`, and takes an `e9.o_2` for custom scalars. It checks arguments with `wi.h_2.F` and `wi.h_2.B`, and builds its field list with `yh.f_2.y0`. From how they are used, I read these as the adapter interface, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `checkNotNullParameter`, `checkNotNull` and `listOf`. By the same reading, `z0` is name selection, `A0` is rewind, `G0` is writing a field name, and `e9.d_2.a` is the string adapter. The names themselves are unclear, so the code says nothing about its contract. I am moving the sibling adapters to the same named types, so this one should match them.

I am mapping each call one for one rather than restructuring anything. The `fromJson` logic stays the same. The `selectName` loop keeps taking `__typename` only while the index is 0, and a repeated key keeps the last value. The reader is then rewound, so `ImageAdapter.parse` reads the image fields from the same object rather than a nested one. `toJson` still writes the `__typename` name and value before delegating to `ImageAdapter.write` on the same writer. I could fold the image parsing into this adapter, but then it would no longer share `ImageAdapter` with the other users, so I am leaving that delegation in place.

The named reader and writer operations throw `IOException`, so both `fromJson` and `toJson` need `throws IOException`. I also need to confirm that callers and the `Adapter` interface allow it. Edge cases stay as they are. A missing `__typename` leaves `typename` null, and `checkNotNull` then throws. Only `typename` is checked; `imageFields` is passed to `CoverImage` as `parse` returns it. If the first key is not `__typename`, the loop exits at once, and rewind still hands the whole object to `ImageAdapter`. Other adapters in the package get the same treatment. Their field references also need checking, since one sibling writes `session4.__typename`. For this file, `coverImage.typename` is what the class holds.

A test should round-trip a cover image whose `__typename` and image fields sit side by side in one flat object, and confirm the values survive. It should check that input without `__typename` throws, not returns a null type. It should also check that `__typename` is written before the image fields in the output.